The shared base activity for location-aware screens does not build. It refers to Google Play services and AndroidX types through short, unclear names such as q1.f_2, h_2, M0.j_2 and androidx.core.app.b_2.f_2, and it constructs the network receiver in a way that no longer fits. It also crashes if a permission result arrives before its own permission helper exists, and it registers the connectivity receiver on one context but unregisters it on another. The activity should compile against the real location, settings and availability APIs and behave the same as before, without these two runtime faults.

LocationAwareActivity connects a GoogleApiClient, checks location settings, starts fused location updates, checks Play services availability and watches connectivity. Every call into Play services goes through names I cannot resolve to anything real: googleApiClient.k() and d(), a builder chained with b, c, a and d, LocationRequest.G, F and H, a settings callback typed as h_2 that reads d().m() and calls x(this, 2000), and an M0.j_2 availability object using r, i, m and o. The permission-callback interface is androidx.core.app.b_2.f_2. The intent of each call is clear from its arguments and comments, but none of them will compile against the published libraries.

I will map each call to its documented counterpart. The client uses isConnected, connect and a Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. The request gets setInterval(10000), setFastestInterval(5000) and setPriority(100). Settings go through LocationSettingsRequest.Builder and SettingsApi.checkLocationSettings, whose result arrives as a LocationSettingsResult, so the lambda needs no cast. Updates use the fused provider client with a LocationCallback whose onLocationResult reads getLastLocation. GoogleApiAvailability provides getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, and onConnectionFailed takes a ConnectionResult and reads getErrorCode. The status handling keeps its shape: code 0 calls ensureLocationReady, and code 6 calls startResolutionForResult with request 2000. Swapping to the newer settings client would change the flow, so I am not doing that here. onRationaleRequired also gets ArrayList<String> to match its interface.

Connectivity has two problems. The receiver is built with no arguments, but it has to call back into the activity, so it now takes the activity and forwards ConnectionStateChecker's status to onConnectivityChanged. Because that receiver lives in another package, onConnectivityChanged must be public, and I still need to confirm that. The second problem is in onResume. It registers with ContextCompat.registerReceiver on the application context, while the existing comment says onPause unregisters through the activity. That mismatch can make unregistering fail. I will register on the activity itself so both sides use the same context.

For both registrations I am adding a small helper. On SDK 33 and later it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain registerReceiver call. This keeps the flag where it applies and avoids relying on the ContextCompat overload. The provider receiver keeps the application context it uses today. The helper needs android.os.Build, and I still need to check whether that import is present.

onRequestPermissionsResult passes every result to permissionRequester, which is set only by requestLocationPermissions. The launcher's first request, made through PermissionRequester with request code 100, can finish before that call and cause a null dereference. A null check is enough. Ignoring the result is fine there because the location path asks for its permissions again once the client connects.

A few supporting edits are needed. ActivityBootstrap moves to util, so its import changes. attachBaseContext now calls Controller.localeHelper.wrapContext, and I need to check that Controller exposes that field. Tests should cover these points: settings status 0 leads to ensureLocationReady and status 6 starts a resolution with request 2000; a permission result before requestLocationPermissions does not throw; on API 33 and above the receiver is registered with the not-exported flag and below 33 without it; and a connectivity broadcast reaches onConnectivityChanged with the status ConnectionStateChecker reports, including "NOT_CONNECT" when offline.